Several test classes repeat the same multi-step setup to start playback: grant the permission, get the player service, tap a reciter, tap a surah, hand the start intent to the service, then wait. The download tests also copy the loop that finds the last started intent for a service. This duplication makes tests verbose and easy to let drift apart. Each test should be able to start playback or find the last start of a service in one step.

Today the base test class has `deliverStart(Service)`. It drains `getNextStartedService()`, keeps the last intent whose component class name matches the service's class, and passes that intent to `onStartCommand`. The download tests cannot use it, because there the service does not exist yet and has to be built from the intent with `Robolectric.buildService`. So that test class has its own copy of the same loop. Meanwhile, the playback and ads tests each spell out the whole permission, tap, tap, deliver and idle sequence, differing only in the surah index.

I'll split this into two helpers. One is keyed on a `Class<? extends Service>` and only returns the last matching intent. It returns null if none is found, just as the current loop does. The other wraps the whole user flow and returns the bound `MediaPlayerService`, taking the reciter and surah positions as arguments. Keying on a class rather than an instance is what lets the download tests reuse it. The helper still drains every started intent, so a test that checks several services cannot call it once per service, because a later call finds nothing left. The existing playback, ads and download tests serve as the regression check. They should behave exactly as before, with the helpers replacing the copied code.